In ProUpgradeActivity, the header layout parameters are held in a local named params1. The name says nothing about what it holds, which makes the status-bar top-margin setup harder to read. Give it a descriptive name, and keep the header positioning exactly as it is now.

In the setup code, the activityHeader LinearLayout's layoutParams are cast to ConstraintLayout.LayoutParams and stored in params1. The code looks up the platform status_bar_height dimension and uses 0 when the identifier isn't found. It sets topMargin to that height plus R.dimen.pro_upgrade_title_top_margin, then assigns the params back to the layout. The logic is fine. The only problem is the name, which reads like a leftover counter and hides that this is the header's layout params. I'll rename it to headerParams. I won't restructure the block, for example by using an updateLayoutParams helper, because that would widen the change beyond readability.

The rename has to cover the declaration, the topMargin assignment and the write-back to layout.layoutParams. The variable is local, so nothing outside this method refers to it. Behaviour is unchanged, including the 0 fallback and the cast, so no new test is needed. Any existing UI check on the header's top margin should still pass as it is.